Every action subclass names the same hooks differently. LogAction, for example, uses isEnabled plus onRevisionChanged, onNodeChanged and onSelectionChanged, while its siblings use perform, performAction, execute and other names. The names should be consistent across actions so the base-class contract is obvious and overrides read uniformly.

Today LogAction overrides isEnabled to decide whether it applies. It then has three per-input hooks: onRevisionChanged for a TargetSet, onNodeChanged for an ItemList (which pulls a ConflictEntry and null-checks it), and onSelectionChanged for a ChangeSelection. All three delegate to runFor. The "on…Changed" names read like event listeners, but they are really the action bodies. Sibling subclasses of FilteredAction and ConditionalAction use perform, performAction, execute, executeOnItems and even failUnsupported for the same slots.

I'm standardising the names: accepts for the predicate, and an overloaded run for each input kind. Overloading on parameter type works here because the three inputs are distinct types, and it keeps every subclass looking the same. The bodies stay unchanged. The abstract declarations in FilteredAction and ConditionalAction probably need the matching rename, and any callers or other subclasses that aren't converted yet need a look, or @Override will fail to compile. A test should check that LogAction still dispatches each input kind to runFor and still rejects a null entry.